In AddCircleActivity, the code that saves the generated video cover PNG closes its FileOutputStream through a verbose manual null-check-and-close block. The same pattern is repeated in the other cover-generating screens. I want the stream handling simplified so it is still always closed, and error behaviour stays as it is.

Right now the cover-saving code in AddCircleActivity declares `out` as null outside the try, opens the FileOutputStream inside it, and compresses the bitmap as PNG. On failure it prints the stack trace and shows "生成封面图失败". A finally block then null-checks `out` and closes it in its own nested try/catch. That works, but it is boilerplate, and it is easy to get wrong. SignUpActActivity already closes the stream twice, and ScoopAddVideoActivity repeats the same shape. I'll switch all three to try-with-resources, which closes the stream on both normal and exceptional exit.

One edge case: an exception thrown by close() used to be caught and logged quietly in the finally block. Now it reaches the outer `catch (Exception e)`, so the failure toast could appear if only close fails. I think that is acceptable. The Glide preview after the block and the toast and UI resets in the other screens stay the same. A test should check that a valid bitmap produces a file at mVideoCoverPath, and that an unwritable path shows the failure toast.